The tab controller has a helper that hands the page URL to the listener on the UI thread, plus a field holding that queued work. Their names say they request a load, yet they never load anything. They only tell the listener which page to show. The integer passed with it is called "flags", but it is really the navigation direction. The names mislead anyone reading back/forward navigation, stop-loading or reset code. Rename the helper, the field and the parameter so they describe what actually happens. Runtime behaviour must stay exactly the same.

Right now, whenever the controller switches to a web view that already holds the wanted page, it calls postLoadRequest with a URL and an int. That method wraps a call to listener.dispatch(65601542, TabController.this, url, flags) in a Runnable and stores it in pendingLoad. It then posts it to uiHandler if a handler exists. The callers are stopLoading, the branch in tab loading that reuses currentWebView, navigateToPrevious, navigateToNext, a branch after progress finishes, and a fallback that loads "about:blank". None of them makes the WebView load anything through this path. The method only notifies the listener which URL is now displayed. The dispatch id 65601542 is an unclear magic number, and I am not touching it.

The name postLoadRequest is the problem. Someone reading navigateToPrevious sees "load request" right beside flipper animation setup and reasonably assumes a network load is triggered. The second argument is just as misleading. Every call site passes 0 except two. navigateToPrevious passes 2 unless discardCurrent is set, and then it passes 0. navigateToNext passes 1. These values line up with the back and forward slide animations chosen just after the call, so the value is a direction, not a bit set. Calling it "flags" invites someone to OR values together, which the listener probably does not expect.

So I'll rename postLoadRequest to postShowPage, its parameter to direction, and the field pendingLoad to pendingShowPage. I considered going further, such as named constants for 0, 1 and 2 or an enum for the direction. That would change the shape of what goes through listener.dispatch, and the receiving side lives elsewhere and takes a plain int. Keeping the int and fixing only the names is the smallest change that removes the confusion without touching that contract. Constants can come later once I've checked how the listener interprets the value.

Every reference has to move together. That means the field declaration, the reset next to uiHandler = null where the field is cleared, the method itself, and all the call sites: stopLoading, the reuse branch in loading, both navigation methods, the progress-complete branch, and the about:blank fallback. I still need to search the rest of the class for other reads of pendingLoad, for example wherever uiHandler is created and might re-post queued work. Any such spot must follow the rename or the build breaks. It has to be a compile-time rename, not a text replacement that could hit unrelated strings.

Behaviourally nothing should shift. The Runnable still captures url and the int and still checks listener for null before dispatching. It is still posted only when uiHandler is non-null, and the field is still assigned even when no handler exists. The discardCurrent ternary keeps choosing between 0 and 2. The "about:blank" guards around the flipper animations stay as they are. I just need to make sure I don't reorder the assignment and the post while editing.

A test should pin the observable contract, not the names. Drive stopLoading, navigateToPrevious with and without discardCurrent, and navigateToNext against a recording listener. Assert that dispatch receives id 65601542 with the expected URL and direction 0, 0, 2 and 1 respectively. Also assert that after the teardown that nulls uiHandler, nothing further is dispatched. If those pass before and after the rename, the change is purely cosmetic, as intended.